The splash screen class is hard to read because of its names. The interstitial ad field is misspelled ("Splassh"). The method that decides what happens after the splash is called as if it only handles dismissed or failed ads, but it actually shows a loaded ad or moves on to Home. Anyone working on the splash flow has to read the method body to learn what it does. The field and method should have correctly spelled names that describe what they do. Runtime behaviour must not change at all. This fits the wider effort to fix misspelled names across the app.

The splash activity keeps its loaded interstitial in a private field, dream_Splassh_InterstitialAd. It routes every exit from the splash through a private method, dream_dissmiss_failedads. Three places call that method: a Handler runnable posted with a 4000 ms delay, the onAdLoaded callback when dream_not_loaded is already set, and onAdFailedToLoad. Inside, if the field is non-null the method shows the ad and sets a FullScreenContentCallback. On both dismissal and failure to show, that callback clears the field and calls start_Home. According to the existing comment, Home starts right away when no ad is loaded. So the method chooses between "show the ad" and "go Home", and the current name suggests neither. The field name is simply misspelled.

The fix is a pure rename. The field becomes dream_splash_InterstitialAd. The method becomes dream_show_ad_or_home, which names both outcomes. I considered splitting the method into a show path and a home path. I am not doing that, because the two-flag handoff between the timer and the load callback depends on a single entry point. Restructuring would risk changing when Home starts, and the goal here is readability only. The same kind of cleanup is happening elsewhere (FxList and addEffect, img_italic, text2bitmapconversion, Add_Text_openColorPicker), so this stays consistent with those renames.

Both identifiers are private, so every reference is inside this class. That covers the field uses in onAdLoaded, in onAdFailedToLoad, and in the method body and its callback, plus the three call sites. Each one has to change together or the class won't compile. I still want to check that nothing else in the project refers to these names by string, for example in a ProGuard rule or through reflection. That is probably not the case, but it is cheap to verify. Comments that describe the handoff stay as they are.

A test or manual check should pin down that behaviour is identical in three cases. First, when the ad fails to load, Home starts without waiting. Second, when the ad loads and the delayed path runs, the ad is shown and Home follows on dismissal. Third, when showing fails, Home still starts, so the user is never stuck on the splash screen.